The lambda click listeners in the folder-picker dialog use meaningless auto-generated parameter names like view1 and view12. This is part of a wider readability cleanup across the fragments. The listeners should read cleanly without changing what either button does.

In PickFolderDialogFragment's dialog setup, I inflate importsamples_dialog and attach two click listeners. The select_folder button calls selectFolder(), and the help button opens the find-grooves help URL through CustomTabsBrowser. The lambdas name their View parameter view1 and view12. These names look auto-generated and suggest a link to the outer view variable that isn't there. Neither lambda uses the parameter, but the outer local is already called view, so I can't reuse that name. Java forbids a lambda parameter from shadowing a local in the enclosing scope.

The simplest readable choice is a plain v for both lambdas. Each lambda has its own scope, so two parameters named v do not clash. Behaviour is unchanged, so there's nothing new for a test to check. A compile check is enough, plus a quick manual tap on both buttons to confirm they still select a folder and open help. The same cleanup is happening in the other fragments too.